Settings, database access and QR content parsing are spread over several look-alike helpers in different packages. Each has its own method names for the same thing, such as reading an on/off setting or checking whether the user has the ad-free purchase. The generate screen, the scanner and the history and settings screens should all use one shared settings store, one database holder and one parser. Then a toggle or purchase means the same thing everywhere, and generated and scanned codes are classified the same way in history.

In QrGenerateActivity the settings, database holder and encoder come from the storage and barcode packages. Other screens pull look-alike classes from appdata and data. The activity asks `settings.hasPremium()` before loading the interstitial and banner ads. It asks `settings.isEnabled(SAVE_CREATED_BARCODES_TO_HISTORY, true)` before inserting into history, and it labels the saved entry with `QrEncoder.encode(QR_CODE, content).mode().name`. ScanResultHandler does the same kind of check through `getFlag`. With parallel copies, nothing guarantees that a toggle written on the settings screen is the value these screens read back. It also doesn't guarantee that a generated code gets the same type label as a scanned one. I'm moving every caller onto one settings class. It has a single `getBoolean(key, default)` and a named ad-free check, plus one database holder and the parser whose `schema` the scanner's converter already uses. I'm not keeping per-screen wrappers with different verbs.

The defaults must carry over exactly. Saving created codes stays on unless explicitly turned off, and the image file is still written whether or not history is saved. The ad check keeps its meaning: ads only when the purchase isn't recorded. Settings are kept in SharedPreferences by key name, so I still need to check whether the old helpers used the same preferences file. If not, existing user choices probably need migrating. Tests should cover three things: an unset history setting still saves, an explicit false skips the insert, and generated and scanned content of the same kind store the same schema name.